The logging helper under app.util still goes by the name Logger2, and the adapter's link-opening error path, like many other classes, calls it under that name. We want every caller to use the plain Logger name so there is one consistent logging entry point and the odd suffix stops spreading.

Right now the adapter imports app.util.Logger2, and when starting the browser intent for the first link throws ActivityNotFoundException, it calls Logger2.error with two StringDecoder-decoded arguments plus the exception. The same pattern runs through LanguageManager, ApiClient, RequestController, the tabs activities, CalendarDayIndex and others. Those call sites use error, d and log. The work is a straight rename of the class reference. I'm keeping every call's arguments and the encoded StringDecoder constants as they are, so the only thing that changes is which name the calls resolve against.

This has to land together with the renamed class in app.util and every other caller. A single leftover Logger2 import breaks compilation, so I'll search the whole project for remaining references rather than trust the files I already have open. Logger is a very common simple name, so I also need to check that no file imports another Logger, such as an Android or java.util.logging one, that would clash with or shadow app.util.Logger. A clean build is the main check. A small test could confirm that the missing-browser path still logs through Logger.error and doesn't crash.